The method in SiteDao that seeds systemsites with the default entries is called initSystemSites2. The "2" suffix suggests an older or alternate version that isn't there. I want it renamed to a plain, descriptive name, with every caller and the docs kept consistent.

Right now SiteDao.initSystemSites2 fills systemsites with the default type 1, 2 and 3 entries, and only when loadSystemSites reports an empty table. The javadoc on clearSystemSites refers to it by that name. GlobalApplication.onCreate calls it right after SiteDao.initCustomSites, once the database file exists. The name is the only problem. Nothing in the lines I'm looking at needs a second variant, so the suffix misleads readers. I'm renaming it to initSystemSites rather than adding a wrapper or keeping a deprecated alias. A thin alias would keep both names alive and make things more confusing, not less.

The body stays the same. That includes the caveat that rows inserted here don't show up in the SiteLists lists until loadSystemSites runs again. Besides the method itself, I need to update the clearSystemSites comment and the call in GlobalApplication. I should also search the project for any other references, such as reflection or tests, that probably exist. The method is static and public, so the compiler will catch any direct call I miss. A test should check that the seeding only happens when the table is empty, and that clearing the table and calling the method again reseeds it.